Tests need a shared way to check that a Timer has been cancelled. Today the picker test inlines its own check. New tests for the goods cell countdown timers need the same check: that leaving the screen, or ending the countdown, really stops the timer. Without it, leaked timers go unnoticed.

Right now PickerTest pulls the "timer" field out of ChoiceActivity by reflection before destroying the controller. It then asserts that scheduling a no-op TimerTask with a 1000 ms delay throws IllegalStateException, because a cancelled Timer refuses new tasks. I want the same check in GoodsCellTest. There it applies to both cells' timers: one after its countdown ends, the other after the activity is destroyed and the cell detaches. Copying the anonymous TimerTask block twice more is noise. So I'll move it into TestSupport next to the field and text helpers.

The helper takes Object and casts to Timer inside. That way callers can pass TestSupport.field(...) straight in without a cast at each site. A wrong type then fails as an AssertionError wrapping the ClassCastException, which is fine in a test. The assertThrows and Timer/TimerTask imports move into TestSupport, and PickerTest drops them.